The team overall shown on the ability screen, for the player's own team and for bot opponents, uses a different scale from the overall shown on the arena's board and in the pre-match. The same team shows two different numbers. The ability screen should report the same overall as those other screens, so players see one consistent rating.

Today getTeamOverall and getBotTeamOverall compute their value as computeTeamScore(side) divided by 11. The doc comment describes that as the role ratings of side 0's starting eleven, averaged. The arena board and the pre-match show the overall from GameState.getTeamRating, which is apparently calculated another way. That is why the ability screen disagrees with them. Rather than tune the average to match, I'll have both methods return GameState.getTeamRating for the right side: 0 for the player's team, and 1 for the bot once loadTeam(1, botId, 0) has filled that slot. That way there is one source of truth.

getBotTeamOverall still has to call loadTeam before it reads side 1, so that step stays. computeTeamScore may have other callers, so I'm leaving it alone. The doc comment needs rewording to name the new source. A test should check that getTeamOverall equals GameState.getTeamRating(0), and that after getBotTeamOverall(botId) the result matches GameState.getTeamRating(1) for that loaded bot.